The app component hands out the same collaborators under several unrelated names. Group calls go through one accessor name, the signed-in user through another, and elsewhere the user id is even read off the image loader while chat drafts come from a "token store". Callers mix these names, so it is hard to tell which object actually owns group requests, the current user, chat cache data or configuration. I want one clear name for each responsibility, used the same way everywhere, including the group owner settings screen. Behaviour must stay exactly as it is.

The owner settings activity talks to the backend only through `appComponent()`. It calls `groupApi()` to fetch the group, quit it, load normal and pending members, edit it, change the notice type and renew it. It calls `userManager()` for the current user id and for the user's `winCoins` balance before a renewal. The same objects are reached from other screens under different names. `ChatFragment` uses `getSessionManager()` for ad click reporting, `getImageLoader().getUserId()` for the user id, and `getTokenStore()` for last chat ids and drafts. `GroupsCreateSecondActivity` uses `getConfigManager()` and `getUserManager()`. The problem is naming, not logic. One responsibility has several spellings, and some names point to the wrong concept, like an image loader that supplies a user id.

I am settling on one accessor per responsibility. Group requests go through `groupService()`, the signed-in user through `userSession()`, chat-side caching through `chatCache()`, configuration through `configManager()`, and group chat actions through `groupChatManager()`. The accessors drop the `get` prefix, so the component reads as a list of services.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would let callers migrate slowly. I would rather not. Keeping them leaves the confusion in place, and nothing stops new code from picking the old name. A straight rename lets the compiler find every caller, which is what I want.

In this activity the work is mechanical, and I keep every argument and callback as it is. `getGroup` still gets the `NullSafe.toLong` of the group id, the two `false` flags, `GroupSettingsOwnerActivity$1` and the trailing `false`. `quitGroup` still runs after `LiveChatActivity` is finished. It still passes `PBQuitGroupReasonType.QUIT_BY_USER_SELF`, and the user id now comes from `userSession()`. Both `getMembers` calls keep their member type. `onProductConfirmed` still shows the recharge prompt when `getUser().winCoins` is strictly less than `product.winCoin`, and only calls `renewGroup` with `GroupSettingsOwnerActivity$7` otherwise. One detail needs care: this screen calls `getUser()`, while the create screen calls `getAccount()` on the same session object. I am not merging those two in this pass. I only change the accessor they hang off.

Beyond this file, the component interface and its implementation need the new method names, and every caller has to move with it. That includes `ChatFragment`, `ChatAdapter` (which compares red pack user ids against the current user) and `GroupsCreateSecondActivity`, plus whatever else the compiler flags. I still need to check whether any other code reaches these accessors by name, for example through reflection or test fakes of the component. Those would not fail at compile time in the same way.

Because the behaviour should not move, the build is the first check. Beyond that, a test on this screen with a fake component should pin down a few things. Quitting sends `QUIT_BY_USER_SELF` with the id from the user session. Both member loads request the right `PBGetGroupMemberType`. Renewal reaches the group service only when the balance covers `product.winCoin`, and otherwise shows the recharge prompt. A test at exactly equal balance and price should confirm that renewal goes through.